In the card payment page setup, the divider line view and the config lookup for the fast-pay protocol text are held in awkwardly named locals and wrapped in redundant casts. This makes the code hard to read. Make it readable without changing behavior.

Right now, when the code field is shown, the code pulls the "LineID" view into a local named localObject10. It already declares that local as View, yet it still casts it back to View before calling setVisibility(0). Further down, this.config is copied into localObject17, declared as ConfigStore, and cast to ConfigStore again just to call getString for "fastpay_protocol". Neither the names nor the casts add anything, and they hide what the code is doing.

I'll rename the line local to lineView and drop its cast. I'll also drop the config temporary and call getString on this.config directly. I could keep the temporary under a better name, but it is used only once. The ResourceHelper.setContext(activity) calls stay in place and in the same order, so lookups still happen against the same context. Since the behavior shouldn't change, a test should confirm that the line view becomes visible when the code field is shown. It should also confirm that protocol still resolves from config, with the resource string as the fallback.